The calendar kind field on calendar entities is named `calendarType2`. It sits next to the older `calendarType` code and reads like a leftover duplicate. We want it renamed to something that says what it holds, with every reader and writer following along, and no change in behavior.

In FullSync the local sync passes `event.calendarType2` and `calendar.calendarType2` into `eventSync.syncLocalEvents`, next to the calendar id, path and `DEFAULT_TYPE`. The value is a `CalendarKind`, as the `EventSync` signatures show. The "2" suffix tells a reader nothing and is easy to confuse with the string `calendarType` that the migrator converts through `CalendarKind.fromCode`. I'll rename the field to `calendarKind` so it matches its type. I'll keep the field and not add a getter, because everything else reads it directly.

A field rename breaks every access site at compile time, so the entity and all its users have to move together. That covers FullSync, CalendarSync, EventSync's parameters and the values it passes to CalDavSyncManager, the widget config and migrator, CalendarDelegatorActivity, the todo classes, CalendarDao's goal-cache check, and CalendarChangeLogMigrator. Any column mapping or reflection keyed on the field name still needs a look. Tests should confirm that syncs still pass the same kind through and that the goal-only cache skip still works.